The chat's message renderer does not build against the rest of the app. Many of its imports name packages or symbols that don't exist there. It reads metadata through methods the metadata object doesn't have, and it calls composables in forms that don't match their current signatures. Worse, the private body helper only prints the message text, so images, documents, polls, payments and locations never draw inside a bubble. I want the file to compile and every message to render by its type again, with the same previews, footers and taps.

The renderer mixes two ways of calling composables. Some bodies, such as showMessageBody, take an explicit composer and a changed mask and pass it down as `composer, flags and 14`. Others, such as MediaMessage, FileMessageView, renderVideoMessage, renderLocation, PollMessage, renderPayment and renderLinkPreview, are now plain @Composable functions. Calling the plain ones with extra composer arguments fails. I'll wrap each of those calls in the composer-to-composable bridge, runComposable(composer) { … }, which the voice bubble and the number-results list already use. The composer-style ones stay as they are: VoiceMessageBubble, showContactCard and ShowBreBKey. Rewriting the whole dispatcher into idiomatic Compose would be cleaner, but Java callers reach MessageRenderer.showMessageBody with that exact signature, as the comment above it notes, so the bridge is the smaller, safer step.

The private showMessageBody inside the bubble is the real regression. It draws only `Text(mensaje.contenido ?: "")`, so no typed content reaches a bubble. I'll route it to MessageRenderer.showMessageBody, handing it the current composer through the composer wrapper and actions.chatActions. The footer needs ChatActions rather than the bubble's MessageActions, so it gets chatActions there too. Several helpers are now called by their current names: SenderName, MessageFooter, UploadIndicator, SmallUploadIndicator and renderEventPill for plain system and call messages. For a system message carrying "cuaderno", showStatusReply now takes the wrapped cuaderno object and a boolean for esMio == true instead of the message and actions.

Metadata objects are probably Gson JsonObjects. getMetadataString already checks for JsonNull and reads asString. So buildPreview should use has rather than containsKey. The comments say only the key's presence matters for "gif" and "nota_voz", and `?.has(...) == true` keeps that: null metadata still reads as false. The location card moves from the unclear o/f accessors to get("lat")?.asDouble. It stays inside runCatching, so a non-numeric coordinate still becomes null and disables the tap. Some callers hold metadata in the xc.k_2 wrapper, whose purpose is unclear to me. For those I'll add a getMetadataString overload that unwraps through real, and it returns null when the wrapper is null. UuidCallback also takes that wrapper, so the contact card and the payment card wrap their object with xc.k_2.of.

The sticker path needs care. findStickerById must not get a null id, so I'll only look it up when the string exists, and a missing id falls through to the "Sticker" placeholder. The getter calls become properties, archivoUuid and localArchivo. The image call becomes coil's AsyncImage, and the import points to coil rather than coil3 so it matches the rest of the file. The local file still wins over the remote URL. In the drawable branch, `sticker.dibujo` is checked for null just before use but probably can't be smart-cast, so `!!` there is safe. The path-node variable gets an explicit List<PathNode> type so later reassignments type-check. The number lookup's remembered task becomes LookUpNumbersTask, cast to Function2 for the effect.

The imports need rework alongside: aliases point each old local name (formatearMoneda, PaletteHolder, themeColors, AppColors, MediaPreferences, FormText, LocalOwnBubbleColor) at where the symbol actually lives, so the bodies don't churn. renderPayment's handler type changes to ChatActions, so its callers in showMessageBody line up. Other files that call these helpers may still need a look once this compiles.

Tests should pin a few things. buildPreview should return "GIF" whenever the key is present, whatever its value, and "🎤 Nota de voz" only when "nota_voz" exists. A sticker with neither a file nor a known id should show the placeholder. A location missing either coordinate should be untappable. A text message should still show its content and footer, and an image message should draw media, not just text.